The private helper that builds ContentValues from a player entity is misspelled "getVauesFromPlayer" in both the power-player and player database helpers. The typo makes the code harder to search and read. It should be spelled correctly in both places, with no change in behaviour.

In PowerPlayersDbHelper, update() calls a private method named getVauesFromPlayer to build the ContentValues it writes. That method puts "_id", "name" and the other fields. PlayersDbHelper has the same misspelling on its own private static helper, which puts "_id", "first_name" and so on. Nothing is broken at runtime. The name is just a typo, and a search for "Values" will miss it. I am renaming both helpers to getValuesFromPlayer and updating their call sites in update(). I am not pulling them into a shared method in DbHelper, because the two entities map to different columns and that refactor is out of scope.

Both methods are private, so no outside code can depend on the old name. Even so, I still need to check for any other callers inside each class, and the compiler will catch any I miss. I am leaving the power-player helper non-static and the player one static, as they are now. No new test is needed because behaviour does not change. Any existing update tests should still pass unchanged.